The class in app.map.core that describes how map coordinates sit on the rendered bitmap is called MapData2. The name says nothing about what it holds: a cell origin, an in-cell offset and a pixels-per-cell scale. It is also easily confused with core.map.data.MapData, which is imported right next to it in WholeMapView. Please give it a name that says it is image-placement info, and update every user across the app and the tests, with no change in behaviour.

WholeMapView builds one of these objects each time map data arrives. It uses the map's origin_x and origin_y as the origin, an offset of 0.5/0.5, which is the cell center, and SCALE. It stores the object in imgInfo, exposes it through getImgInfo, and passes it to MapViewListener.onMapChanged. The class has only three final fields, a constructor and getters, so a pure rename is enough. I'm calling it MapImageInfo because that matches the existing field and getter name imgInfo and the javadoc "how map coordinates sit on the image". I'm keeping it in app.map.core so only imports and type references change. I'm not folding it into MapData, since that is a different model, and merging them would change semantics rather than clarify them.

Besides WholeMapView, the class itself has to be renamed along with its file. Its users also need updating: LaserVisualMapListener's onMapChanged override, where I'll rename the parameter to imgInfo as well; LaserVisualActivity.sendGotoPoint; EditMapSaveRequest; the LaserRegionPlanner method signatures; and the MapScreens test helper, which uses the fully qualified name. Other references probably exist elsewhere in the project and need a search before I'm done. Nothing observable should change. The existing tests that go through getImgInfo and the planner should keep passing unchanged apart from the type name. A compile across app and test sources is the real check that no reference was missed.